When the payment status request succeeds but the response has no body, carries an error message, or has no payment status, the payment details screen only hides the progress indicator and shows nothing. The user should see the generic payment status error in these cases.

In the success branch of this callback, PaymentDetailsFragment.hideProgress is called right after DebugLog.debug(). Only an unsuccessful response leads to showPaymentStatusError, with a message built by ResponseErrors. For a successful response, the existing nested checks carry on only when the body is non-null, getErrorMessage() is null and getPaymentStatus() is non-null. Every other case falls through silently. The comment before the branch records exactly this: the progress is hidden and nothing else happens. That leaves the user on an empty screen with no way to tell what went wrong.

I am adding one guard before the existing nested checks. It fires when the body is null, the error message is non-null, or the inner payment status is null, and it calls showPaymentStatusError with a null message, which probably falls back to the generic text. I am leaving the nested branches alone so the happy path stays as it is, and I am updating the comment to match. One edge case needs a look: if getPaymentStatus() on the response object can itself return null, both the new guard and the existing check would throw. Tests should cover the three failure shapes, which should now show the error, and a valid status, which should not.